Throughout the app, code checks the result of `Utils.getNetWorkStatus` against bare numbers: 0 for no connection, 1 for Wi-Fi and 2 for mobile data. A reader cannot tell what each number means without opening the utility. The comparisons should read by meaning, so that the "无网络链接" checks and the Wi-Fi/GPRS playback branches are clear and stay consistent across the screens.

In `MyFragment`, both `getUserInfoByServer` and `getDongTaiInfoByServer` compare `Utils.getNetWorkStatus(...)` to a literal 0. On that path they show the "无网络链接" toast and skip the request. The status codes are defined by convention inside the utility. The same literals are repeated in `MyDongTaiFragment`, `MyShouCangActivity`, `FenSiOrGuanZhuActivity`, `FenSiOrShouCangAdapter` and `UserInfoActivity`. `MyMoreBaseAdapter` also uses 1 and 2 to choose between Wi-Fi playback and the GPRS prompt. If those codes ever changed, every caller would quietly go wrong. I will give the codes names in the existing `Contants` class, as `NETWORK_NONE`, `NETWORK_WIFI` and `NETWORK_GPRS`, and import it wherever the literals appear. I prefer this to adding helpers like `isNetworkAvailable()`. Named constants keep each call site's structure and its ordered if/else chains as they are, so behaviour cannot shift.

The values must equal exactly what `getNetWorkStatus` returns today. I still need to check whether it can return anything besides 0, 1 and 2, because any other value falls through every branch unchanged. I also need to find remaining literal comparisons in files I have not touched yet. A test should pin each constant's value and check that no-connection still produces the toast and skips the request.